When an application backup is replicated a second time over an existing vsnap relationship, it should send only the snapshot taken since the last replication, not re-send ones the partner already has. Re-sending wastes transfer time and partner storage on every run.

The backup-then-replicate test runs two rounds against the fake vsnap server. The first round creates the volume relationship and posts a session. The check on the second round only asks that it reuse that relationship: the pattern accepts one relationship creation followed by two or more sessions on the same relationship id. So a job that replays every snapshot on each run still passes. The fake server also never records what a relationship last sent, so the replication code has no vsnap-side marker to read back.

I want the relationship itself to say what it has already carried, the way a real vsnap does, rather than having the job keep its own bookkeeping that can drift from the partner. When the fake server creates a session, it should store the source snap_id on the relationship as last_success_snap_id. The replication path probably needs a look so that it reads that value and sends only newer snapshots. A relationship with no recorded value still gets a full first send. The test then pins the sequence exactly: one relationship creation, one session for the first round, and a single session for the second.